The fan-category callback on FanDialogs.FanSelectListener reaches each post holder under a different method name (onFanSelected, onFanTypeSelected, applyFanType and others) through a chain of defaults. That is hard to follow and easy to break. Every holder should answer to one single, consistently named callback.

Today FanSelectListener declares five default methods. Each one forwards to the next: onFanCategorySelected, then onFanSelected, onFanCategoryChosen, onFanTypeSelected, and finally applyFanType, which is empty. A holder hears the pick only in the method it happens to override. In this holder that is onFanTypeSelected. That works, but it is fragile. Overriding two links can shadow one of them. A typo in the name silently lands on a no-op default, and readers can't tell which entry point is live. I could keep the chain and document it, but it exists only to paper over inconsistent naming. So I'm collapsing the interface to the single onFanCategorySelected and renaming every holder's override to match.

In this class that means renaming onFanTypeSelected and updating the fanPost Javadoc that refers to it. The casing note still holds: the popup sends "Achievement", the callback sends lowercase. The other holders need the same rename. Their popup listener setters are being unified to setOnItemSelectedListener too, and that still needs a look in FanPopup. A test should check that picking a category invokes each holder's onFanCategorySelected, and that @Override now actually binds to an interface method.